The shop fees mapper no longer matches the renamed fee-disclosure API. The disclosure use case and the UI model now name their parameters differently, so this mapper stops compiling. It needs to pass the shop's service fee and the honest-pricing alert decision under the current names, with the displayed fees unchanged.

Right now ShopFeesMapper calls getFeeDisclosureDataUseCase.invoke with the named argument shopServiceFee. When it builds the fee model it sets showHonestPricingAlert from a local value of the same name. The use case and the model have been renamed elsewhere. The service fee parameter is now serviceFee, and the alert flag on the model is now showNewFeeDisclosure. Both call sites are named arguments, so the old names simply fail to resolve.

The fix is to use the new parameter names at those two points and change nothing else. I keep the local showHonestPricingAlert variable and its logic as they are. Renaming it would widen the change without changing behaviour, though the mismatch in names is worth a later cleanup. Other callers of the use case or the model probably need the same update and still need a look. A mapper test should check that shop.serviceFee arrives as the use case's service fee. It should also check that the alert decision ends up in showNewFeeDisclosure, with both the true and the false case covered.